The server settings screen model reads the stored login information through the Settings companion's backing `instance` field. That field is private and nullable, so these reads do not go through the normal accessor. The model should read settings the same way the rest of the app does. Its proxy and advanced-mode defaults should come from the one initialized Settings object, and it should build cleanly.

The model takes the proxy authentication flag, the proxy username and password, and the advanced switch as constructor defaults. It also exposes a `loginInformation` property. All of these dereference `Settings.instance.loginInformation` directly. In the Settings companion, `instance` is a `@Volatile` nullable `Settings?` and it is private. It is published only after `initialize` has joined every init job under the mutex. A direct, non-null dereference of that field is wrong in two ways: it cannot be seen from this class, and it ignores the nullability. `getInstance()` is the accessor Settings already uses itself, for example for the `keyStoragePreferences` default. Routing every read through it is the consistent fix.

I could widen `instance` and add `!!` at each site, but that spreads null handling across callers. `instance` is becoming `internal`, probably for other reasons, and it stays nullable, so direct access would still be the wrong path. Constructor defaults are evaluated at construction, so the model must still be created after `Settings.initialize`. `getInstance()` probably fails loudly otherwise, which I should check. The same replacement is needed in the view models, fragments and UI models that also use `Settings.instance`. A test should construct the model after initialization and check that it picks up the stored proxy values. It should also check that a null proxy username or password falls back to an empty string.